The Home tests sign in a user whose portfolios and watchlist are placed straight into the replacement backend's state. That skips the app's own linking, manual-entry and watchlist requests, so the data on Home may not look like what a real user would have, and the tests could pass against data the app could never produce. I want the Home test user built by going through the app itself: link a Harbor Securities account and let it sync, enter a portfolio by hand, and create a watchlist with MSFT. The totals Home shows should stay the same.

Right now `HomeData.addUser` adds "jane_doe" to `backend.state` and then fills in `BackendState.Portfolio`, `Holding` and `Watchlist` objects by hand. The synced portfolio is called "Brokerage" at "Investco" and has 10 AAPL, 100 XOM and $1,000 cash. The manual "Savings" portfolio has 50 KO and $500 cash. The watchlist holds MSFT with a fixed date and price. None of this passes through the client. The linking, manual-add and watchlist endpoints, and the way the backend turns their requests into state, never run for the Home tests.

I'll keep creating the account with `backend.state.addUser`, since that is only the login itself. Everything after that goes through the app. I sign in with `AppUnderTest.signIn("jane_doe", "secret1")` and link source "1001" with `AppUnderTest.link("1001", "jane", "harbor456", null)`. The class comment will say that this yields the Harbor Securities portfolio with the same AAPL, XOM and cash. I still need to confirm that this login in the replacement backend really gives those holdings, or the $19,639.80 total and the $8.80 daily drop will shift. I build the manual portfolio as a `StockPortfolio` for KO (50 units, 3500 cost basis) and send it through `AddManualPortfolioWorker` with `ServiceParameterWrapper.getParametersForAddManualPortfolioData("Savings", "500", …)`. The watchlist comes from `CreateWatchlistWorker` with "NASDAQ:MSFT". I call the workers directly instead of driving the screens because Home is what these tests cover, not the entry flows. The brokerage-linking and manual-portfolio tests can drive their own screens.

There are a few edge cases. The synced portfolio will now carry whatever name the backend gives the Harbor account, probably "Harbor Securities", and not "Brokerage"/"Investco". Any Home assertion on that name needs a look. The MSFT entry will no longer have the hard-coded 2012 date and $31.50 price. The backend will pick them, so any Home test that reads the watchlist's added date or gain must be checked. Order should still be synced first and manual second, since linking happens before the manual add.

`addUser` now signs the user in and can throw, so it declares `throws Exception`. Callers that used to call `HomeData.signIn` right after `addUser` will probably sign in twice. That is likely harmless, but I'll check each call site. Tests in other files are moving to the same style, such as `MyPortfolioActivityTest` building its sources through `AppUnderTest.link`. They should stay consistent with these helpers.

The Home tests should still show the same totals: $19,639.80, down $8.80 today. Those figures check that the app-made data matches what was placed by hand before. A test should also confirm that Home lists both portfolios and the MSFT watchlist as the backend now reports them.